When a download or install task is cancelled before it starts running, the user is never told that the cancel worked. The task never runs, but the "cancel succeeded" notice should still appear, just as it does for a cancel that succeeds mid-run.

ManagerTask reports a successful cancel through onCancelInstalled, and only RESULT_CANCEL_INSTALL counts as success there. Its doc comment even admits that a cancel before execution never reaches that path. The cause is the AsyncTask-style lifecycle. If a task is cancelled before doInBackground runs, onCancelled receives a null result. The base class then probably never maps that to a cancel code, so no success notice is shown. GameInstallTask has the same gap with CODE_CANCELLED.

I'll override onCancelled in each task and substitute the task's own cancel code when the result is null, then defer to super. That way the existing dispatch in the base class stays the single path. The other option is to special-case null inside onCancelInstalled, but that would spread the fix across every consumer. A real result that is not null must still pass through unchanged, so a failed or partial run is not misreported as a cancel. I also need to update the onCancelInstalled comment. The test should cancel a pending task and start it, then check three things: a failure broadcast goes out, no file is saved, and the cancel-success notice is shown. The already-started cancel case should still report the failure broadcast.